Several list adapters decide which typeface to use by comparing `APPConstants.CURRENT_LOCALE` against a bare literal `2`. These include the channels page, home page, bookmark and search adapters. Nothing at those call sites says that 2 means the Hindi locale, so readers cannot tell what the check is for. If the locale numbering ever changes, the checks would silently apply the wrong fonts. The locale check should read by name wherever the typeface is chosen. Rendering should stay exactly as it is today.

Today each bind path in this adapter checks `APPConstants.CURRENT_LOCALE == 2`. That covers the banner's `channelName`, the `channelName1`/`text1` pair, the `channelName3`/`text3` pair, and the `channelName2`/`text2` pair. When the check is true, the views get the default typeface in bold. Otherwise they get Roboto variants from `MyApplication.Fonts`. The comments near these checks only say "CURRENT_LOCALE 2" or "locale value 2". They never name the language, which is why the magic number needs explaining. The same literal is repeated in `HomePageAdapter`, `BookmarkAdapter` and `SearchAdapter`.

I'll compare against a named constant, `APPConstants.HINDI_LOCALE`, that sits beside `CURRENT_LOCALE`. It must hold 2 so that behaviour does not change. I considered a local constant inside each adapter or a helper method. A shared constant next to `CURRENT_LOCALE` is better because the value belongs to the locale definition, not to any one adapter. It also keeps a single source of truth across the four adapters. A helper such as an "is Hindi" check would be nice, but it is a bigger change than this needs.

Every occurrence in all four adapters has to change together. Otherwise a stray literal would survive and drift later. Whatever else sets `CURRENT_LOCALE` probably uses 2 directly too, and that still needs a look. The else branches stay as they are, so recycled rows still get reset in both directions. The existing comments that mention "2" could later be reworded to say Hindi. A test should assert that `HINDI_LOCALE` equals 2. It should also check that, with `CURRENT_LOCALE` set to it, a bound row's views get the default bold typeface, and that any other value yields the Roboto typefaces.